Fingerprint verification called from the web page through the native JS bridge always reports "验证成功" (success) to the page, even when the user fails. It should report success only on real success and a failure result otherwise. The Goldfinger instance also needs to be ready without relying on separate setup.

Right now the onResult callback of the Goldfinger authentication calls backData(100027, callBackMethodName, true, 200, "验证成功") no matter which result arrives. Goldfinger also calls onResult for intermediate or non-final results, so a failed scan gets reported to the web page as a success. The fix is to branch on result.type(). Goldfinger.Type.SUCCESS keeps the 200 / "验证成功" response. Goldfinger.Type.ERROR sends -1 with "验证失败". Any other type is ignored, so no callback fires until the result is final. The onError path stays as it is. A test should check that a SUCCESS result gives 200, an ERROR result gives -1, and that other types send nothing back.

The other problem is that mGoldfinger starts out null, so anything that uses it before it is assigned has nothing to work with. I'll build it at construction time with Goldfinger.Builder(mContext).build(). This assumes mContext is a constructor parameter and available during property initialization, which I still need to confirm. I'll keep the field nullable so any existing null checks or later reassignment still compile. I also need to check whether some other place builds mGoldfinger again and now creates it twice.